Toast error events carry their uuid, extra tag, error tag and class name as fields written directly on the event object. Those values should travel as ordinary named parameters alongside "message", so the analytics pipeline records them in the same way as every other event attribute.

Right now the toast error path builds a HoneyClientEvent named "error". It puts the message in through addParameter, but it assigns uuid, extraTag, errorTag and className straight to public fields on the event. That makes the event's shape depend on dedicated fields on the event class rather than on its parameter map. Probably those fields are being retired in the other files that change. The simplest fix is to route all four through addParameter, under the keys "uuid", "extra_tag", "error_tag" and "class_name", and keep the existing null checks so missing tags are still omitted rather than written as null.

The uuid is still generated fresh for each event. I still need to look for other callers that read or set those fields and switch them as well. A test should show a reported event whose parameter map holds the message, the uuid and each non-null tag under those keys, with no entry for a null tag.